The discover screen relies on a discover-only action class to react to its combined places and connectivity stream. It should use the shared, kind-based consumer instead, while still refreshing its search when the first connectivity value arrives with the latest search state.

Right now `DiscoverPresenter` merges its sources through `SwitchFunction2.filterMerger` and binds the result to the lifecycle with `bindToLifecycle()`. It then subscribes with `new DiscoverResultAction(this, 5)`, a presenter-specific action that picks its behaviour by kind. I want to subscribe with `CallbackConsumer(this, 5)`, which takes the same target-and-kind pair. The categories screen's consumer describes kind 5 of that class as the discover page refreshing its search on the connectivity signal, which is exactly this behaviour. Keeping a separate discover action in parallel would only duplicate that dispatch.

The swap is only correct if `CallbackConsumer`'s kind 5 branch casts its target to `DiscoverPresenter` and fires the same refresh. I still need to confirm that, because a mismatch would probably end in a cast failure or a kind exception at runtime. The import changes with it, and any other uses of `DiscoverResultAction` elsewhere need a look before that class can go. A test should pin down that an emission on this stream triggers the discover search refresh. It should also check that nothing fires once the lifecycle binding has ended.